Null-safe equality checks in the settings Compose code and in the model value classes go through a project-local `Objects2.areEqual` helper instead of the standard Kotlin runtime equality helper. Both the settings screens and the model-info equality checks should use the Kotlin runtime's own `areEqual`, so the code leans on one well-known equality routine rather than a separate local duplicate.

Right now the composable dispatcher compares `composer.rememberedValue()` against the boxed key hash with `Objects2.areEqual`. This happens once for the outer layout node and again for the column's `columnHash`. The hash is written back and pushed through `NodeSetters.setKeyHash` only when the composer is inserting or the values differ. The same pattern appears across the settings screens and the language item icon. The `equals` methods of `DownloadableModelInfo` and `ModelInfo` use it as well. Switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` keeps the null-tolerant semantics these comparisons expect, since `translationModelInfo` may be null in the model classes. It also removes the reliance on the local helper. I'm not rewriting these as `Objects.equals`, because the task calls for the Kotlin runtime's own `areEqual`.

In this file I need the `Intrinsics` import and the two comparisons changed. The inserting short-circuit and the update/apply body stay as they are. Whether `Objects2` can then be deleted depends on the remaining callers, which still needs a look. A test should check that the key hash is applied on insert and on a changed hash, but not when the remembered value is equal. It should also check that the model equality handles null `translationModelInfo`.